The "unbounded" maximum cardinality of a foreign key (the asterisk a user types in the FK attributes view) is stored and checked as a bare -1 in many places. These are the FK catalog defaults, the row writer, and the project model's cardinality and row-count checks. Readers have to know that -1 means "no upper limit," and any new check that forgets this will misbehave. I want that meaning to be named once and used the same way everywhere, with no change in behaviour.

Today ProjectModel treats a max cardinality of -1 as "no upper bound" in two places. The first is the problem check: it reports an error when maxCardinality * targetRowCount_primary < targetRowCount_foreign, and it skips that check for -1. The second is the range computation: it skips foreign keys with min 0 and max -1, and it leaves the upper bound null for -1 so that createRange builds an open range. FkRowWriter, FkAttributesView and FkCatalog use the same literal. Nothing is broken, but the meaning lives only in a magic number, and it is easy to miss when someone multiplies by maxCardinality without guarding it first.

I will add a named constant on ForeignKey, CARDINALITY_UNBOUNDED, and replace every -1 comparison and assignment with it. Putting it on ForeignKey fits because getMaxCardinality and setMaxCardinality belong there. I am not switching to a nullable Integer or an Optional. That would change the int fields, the constructor used by FkCatalog, and probably serialization, while all I want is a clearer name. The constant must keep the value -1 so that stored projects still read the same. I also need to check ForeignKey's own code, such as getCardinalityAsString, and any loaders for remaining uses of -1.

No behaviour should change. Tests should pin down that a new FK from FkCatalog reports max as unbounded, that entering "*" in the view still produces the same value, and that ProjectModel raises no max-cardinality error for an unbounded FK while it still flags a bounded max too small for the foreign row count.